The raise-hand flow tracks the student's state in `raiseHandStatus` on the current course hour using bare integers 0, 1 and 2. Both the raise-hand message handler and the course-hour cleanup code read and write these numbers, and nothing at those sites says what each number means. This makes the state machine hard to follow and easy to break, for example by writing the wrong number or misreading the "hand is up" check. The raise-hand states should have self-describing names used consistently across the code, with no change in behaviour.

Right now `GlobalData.currentCourseHour.raiseHandStatus` holds three integer values. The button handler switches on them. On 0 it calls `raiseMyHand()` and sets 1. On 1 it calls `dropMyHand()` and goes back to 0. On 2 it calls `hangMyConf()`, turns off the upload video switch with `ConfPlayer.setUploadVideoSwitch(ConfPlayer.SWITCH_OFF)`, and resets to 0. The message-handling path sets 2 when enabling upload video succeeds, then calls `joinConfOk()`. It sets 0 when that fails, and also on the path that switches upload off. In the course-hour class, cleanup resets the field to 0. The leave path checks `raiseHandStatus > 0` to decide whether to call `RaiseHandMessage.enterRaiseMyHandButton()`. The meaning of each number only emerges from reading all of these together.

The fix is to give the three states names on `CourseHour`, which owns the field. I'll call them `WAIT_RAISE_HAND` for 0, `WAIT_AGREE_RAISE_HAND` for 1 (hand raised, waiting for the teacher to agree), and `RAISE_HAND_SUCCESS` for 2. Then every read and write goes through those names, in this file and in `CourseHour`. They need to be compile-time `static final int` constants, because they are used as `case` labels in the switch. An enum would read nicer, but it would change the field's type. That ripples into every other reader of `raiseHandStatus` I haven't audited yet, and into any code that compares it numerically. So I'll keep the int and only name the values. That keeps this a pure readability change.

One spot needs care. The leave check `raiseHandStatus > 0` becomes `raiseHandStatus > WAIT_RAISE_HAND`. This only stays correct if the constants keep their current ordering and values, so I'll keep them as 0, 1 and 2. The `default` branch of the switch is left as is. The `synchronized (GlobalData.currentCourseHour)` blocks around each write stay unchanged. I'm only touching the value, not the locking.

I also need to add the `CourseHour` import here. I should grep the project for any remaining literal writes or comparisons on `raiseHandStatus` elsewhere, probably in UI drawing code, and convert them too. For testing, the point to pin down is that behaviour is identical. Toggling the raise-hand button should still step 0→1→0, and from the agreed state should go 2→0 with upload switched off. A successful upload switch should land in the success state. Leaving class while in state 1 or 2 should still trigger `enterRaiseMyHandButton()`.